The range-expansion code in SpacingSolver is hard to read and review. In `expandRanges` and `sweepRanges`, the parameter holding the spans is called `m`. The merge loop uses locals like `mn`, `sv`, `su`, `ml`, `mc`, `mv`, `mcp` and `nv`, which say nothing about their roles. Anyone debugging how narrow segments are merged into the blocked ranges has to decode the names before they can follow the logic. Please give these variables descriptive names so the merging reads clearly. Behaviour must not change, including the documented examples in the method comments.

`expandRanges` takes a range `v`, a list of `SpanNode`s and an orientation flag. If the list is null or empty, or no grid cell fits, it follows its documented fallbacks. Otherwise it calls `sweepRanges` and then walks each span. A span whose width (`right - left`) is below twice the margin becomes a candidate interval from `right - margin` to `left + margin`. The loop then scans the sorted path of ranges. It stops at the first range whose min is at or beyond the candidate's upper end. Any range whose max exceeds the candidate's lower end is absorbed by widening the candidate and unlinking that node. The widened interval goes in before the stop node, or at the end. None of that is visible at a glance when the bounds are called `sv` and `su`, the stop node `ml`, and the cursor `mc`.

I want only a rename. The list becomes `spans` in both methods, the loop item becomes `span`, and the candidate bounds become `min` and `max`. The cursor becomes `node`, the stop node `following`, the unlinked node `removed`, and the result `merged`. I considered pulling the merge loop into a helper, which its shape invites, but that changes structure as well as names and makes the review harder. Renames alone keep every comparison and branch identical. In `sweepRanges` I rename only the parameter and its two uses in `new Path(...)`. Its locals `mn`, `mx`, `min` and `max` stay as they are. `min` and `max` then appear in both methods, but they are separate method scopes, so nothing shadows.

The details to keep exact are these. The comparisons stay `>=` against the upper bound and `>` against the lower bound. The cursor must still advance before the old node is removed, which is why `removed` holds the node while `node` moves on. The narrow-span test stays strictly less than `2 * margin`. Both methods are private, so renaming parameters does not affect callers. The code never reads a parameter name reflectively, so nothing else needs to change.

A test should pin the behaviour before and after. The documented cases are a good base. With margin 3 and no grid cell fitting, `[10, 20]` expands to `[7, 23]`. With starts 0, 1, 2, margin 3 and no grid, the lefts become 0, 3, 6. I would also add a case with two narrow spans whose widened intervals overlap, to check that they merge into one range in sorted position, plus a case where the merged interval is appended at the end.